The reflective switches in CommentAbstractionImpl and the sibling abstraction classes (eGet, eSet, eUnset, eIsSet) match on a bare literal 0 for the sum feature. The number gives no hint of which feature it means, and it silently breaks if feature IDs in the type package are renumbered. Each case should name the package's feature ID.

In CommentAbstractionImpl, each of the four reflective methods switches on featureID and handles `case 0` as the sum reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to Comment. eUnset stores null. eIsSet reports sum != null. The behavior is fine, but the literal ties the code to an assumed numbering. If TypePackage ever gives sum a different ID, for example through added or reordered features or inheritance, these switches would quietly fall through to super. I'll use TypePackage.COMMENT_ABSTRACTION__SUM, which probably already exists in the package interface, since the siblings reference matching constants. That is the usual EMF idiom and keeps the ID defined in one place.

The same edit applies to the Element, Classifier, Association, Feature, Operation, NamedElement and Generalization abstraction classes, each with its own constant. The constant probably still equals 0, so behavior shouldn't change. I'll check it in TypePackage. The existing comments mention eIsSet(0), and I'll leave them alone. A test should set, get, unset and check eIsSet through the EStructuralFeature for sum. That confirms the reflective path still reaches the field.